The configuration loaders in ConfigDB open JDBC result sets and prepared statements but never close them. These include the per-PDA product query and the methods loadParametros and loadOperacoesPrivilegios. Each call leaves database cursors and statement handles open until the driver or garbage collector reclaims them. On a long-running tablet app this can exhaust server or driver resources. Every query path in this class should release its statement or result set when it finishes, whether it succeeds or throws. Failures while closing must not hide the original error.

The first method in this class builds a SQL string filtered by ppePDA and runs it through Global.getDB().ExecutaQuery. It keeps the ResultSet in a local variable declared inside the try. loadParametros and loadOperacoesPrivilegios each create a PreparedStatement through Global.getDB().preparedStatement and call executeQuery. They iterate the ResultSet and either return or rethrow, wrapping SQLException in Exception. Nothing ever calls close on the statement or the result set. Because the variables are scoped inside the try, a finally block could not reach them even if one existed.

The fix is to hoist each resource to a null-initialised local before the try and release it in a finally. Try-with-resources would also work. But DBCon already has CloseDataReaderWithoutErrors, and I am adding a CloseStatementWithoutErrors next to it that null-checks and swallows RuntimeException and SQLException on close. Using these helpers keeps the existing catch and rethrow structure as it is, with little churn. A close failure also cannot replace the exception already propagating. For ExecutaQuery I close the data reader, since I only hold the ResultSet there. For the prepared-statement methods I close the statement only, because closing a Statement closes its current ResultSet under JDBC. I note this in a comment. The null case covers preparedStatement() itself throwing before assignment. The same pattern should go into ClienteDB, MontagemDB, CoreDB, PromocaoDB and DBCon.ExecutaSql so the leak is fixed consistently.

A test should check that after each loader returns normally, the statement or result set it used reports isClosed. It should check the same after a forced SQLException during iteration, and that the original exception still reaches the caller. It should also check that a close() that throws does not change the result or the exception the caller sees.